Standalone editors each carry a FieldType that they never use. Every constructor and every factory call has to pass it along anyway. Editors should be built from just their parent composite and, for text editors, the conversion functions. That way creating one asks only for what it actually needs.

Right now StandaloneEditor holds a protected final FieldType type, sets it in its constructor and exposes it through getType(). StandaloneDialogCellEditor and StandaloneTextCellEditor take the type only so they can pass it to super(type). Each editor already knows its behaviour: the combo editor handles true/false, and the text editor works through its toText/fromText functions. The type is simply carried around. CellEditorProviderMongo.createStandaloneEditor already switches on the type to choose the editor, so the editor does not need to remember it. I'll remove the field, the constructor and getType from the base class, and change both subclass constructors to drop the parameter.

Callers then need updating. The BOOLEAN case and the private text helper in the provider must stop passing type. While I'm there, I'll pull the REGEX toText lambda out into a regexText method. Before deleting getType, I still need to look for any other callers of it, probably in the docs view code. Tests should check that each FieldType still produces an editor of the right kind and that values still round-trip through it.